The card-link dialog's state class goes by a meaningless two-letter name, y8. That makes the code in StateUpdateTask and elsewhere hard to read and review. Wherever the view-model's state flow is read, checked or copied, the type should have a descriptive name that says it holds the dialog's state. The behaviour must stay exactly as it is.

In StateUpdateTask, every branch that touches the card-link dialog casts to y8. The first branch reads CardLinkViewModel.l's value and launches a coroutine when its g flag is set. It then separately calls onMissing when the h field of cardState's value is null. The other two branches loop on the MutableStateFlow with compareAndSet, building a copy through the static y8.a helper with masks 223 and 239. The type is clearly the dialog's state, but its name says nothing, so I am renaming it to CardLinkDialogState. The other option would be to add comments at each cast, but those would have to be repeated at every use site and could drift, while a rename fixes the meaning in one place.

This is a pure rename. The casts, the copy-helper calls and their argument lists, the masks, and the retry-on-CAS-failure loops all stay the same. The comments about g gating the launch, and onMissing depending on cardState, stay true. The class declaration and every other reference in the project have to change together, probably including the view model, qw5/b78 consumers and xf. I need to search the whole project so nothing still refers to y8. No new behaviour needs a test. The existing flow-update paths should still compile and produce the same copied states, and a quick check that the selection and string updates still land in the flow is enough.